The exam details screen still talks to the exam timing data and the paper-answer screen through awkward, Java-style entry points. The countdown reads and writes each mode's start-time difference and remaining time through static getter/setter calls on a formatter object. Opening a paper for answering, continuing or reviewing goes through a generic record-based launcher. The paper info list is typed as a list of anything. The screen should use the timing values as plain properties of the mode, launch papers through the exam-specific entry point, and build its rows as typed list items. Countdown behaviour and phase switching must stay exactly as they are.

Today the countdown listener in ExamDetailsActivity decrements time by going through ExamTimeFormatter. In position 0 it calls computeStartTimeDiff, writes the value back minus 1000 with setStartTimeDiff, and then reads it again into diff. In position 1 it calls remainingTime, writes it back minus 1000 with setRemainingTime, and reads it again. After that the code checks for under one second left and refetches the paper info, because that means the phase has changed.

The timing helpers in the time package now exist as Kotlin extension properties, startTimeDiff and remainingTime, which can be read and assigned. So I am swapping the ExamTimeFormatter import for those two property imports and rewriting both branches as property reads and writes on currentMode.

The tick stays the same: read the value, subtract 1000, store it, read it back into diff. I am keeping the read-back instead of computing diff locally because the getter may be derived rather than a stored field. If the property recomputes from the start time and now, the value read back is the one the phase check should use. That was the point of the old compute-then-set sequence, and I want to keep it. Whether the new startTimeDiff getter really matches the old computeStartTimeDiff, cached value included, still needs a look in the time package. If it always recomputes and ignores the stored value, the countdown would behave differently.

The three launch sites move from startPaperWithRecord to startPaperForExam:
- starting a paper
- continuing from a dto's userAnswerIdStr
- the branch with a fixed flag of 1

The leading arguments visibly stay the same: this, 0, 0, paperId. I need to confirm that startPaperForExam takes the same remaining parameters in the same order. Three of them are easy to mix up because they are all Int-like: the answerHomeworkType/flag values, the recordId, and questionReadMode. A silent reorder would still compile.

The paper info list becomes mutableListOf<ListItem>, with ListItem imported from the platform model package. PaperInfoItem, the question group items, and the remark TitleItem must all implement ListItem, or this will not compile. The adapter that receives the list probably has to accept List<ListItem> too. I would rather have those mismatches fail at compile time than be hidden behind Any.

For tests, I want to pin down the countdown. In both positions, 0 and 1, each tick must lower the mode's value by exactly 1000. diff must equal the stored value after the decrement. Crossing below one second must still trigger the paper info fetch. It is also worth checking that the wrong position is never decremented, since the comment notes that position 1 for mock and 0 for regular must match the countdown branches. Finally, each launch path should pass paperId, recordId and the mock/regular flag through unchanged.